The login SDK has misleading or misspelled identifiers. In the register dialog, the success callback parameter is named `message` and `loginSuccess` takes `account`, yet both carry the server's JSON reply. Names should describe their values so readers don't misread what `LOGIN_SUCCESS` delivers.

In the register dialog, `onHttpSuccess(String message)` hands its argument to `loginSuccess(String account)`, which puts it in `message.obj` for `XMLoginActivity.LOGIN_SUCCESS`. The activity's handler treats that value as JSON. It reads `show_phone` from `jsonStr` and, unless `show_phone` is "1" and `isShowLogin` is set, passes `jsonStr` on to `LoginImpl.loginSuccess`. So the value is the server's reply, not an account name. `message` also collides in meaning with the local `Message message` built inside `loginSuccess`. I'm renaming both parameters to `jsonStr` to match what the handler expects. I'm doing the same in `LoginDialog`, which has an identical pair.

This is a pure rename. Behaviour doesn't change: the same string still reaches `message.obj` with the same `what`. The account and password captured for `SaveAccountDialog` and `addNewAccount` are untouched.

Alongside this, I'm fixing spelling across the SDK in `showQuickLoginDialog`, `getHistoryAccount`, `ID_IMG_MORE_ACCOUNT`, `URL_PLATFORM` and the `cookie` parameter. I'm also giving clearer names to the reset-password `data`, the countdown `second` and the download `path`. Private renames need all their call sites updated. `URL_PLATFORM` probably has other uses that still need a look.

No new test is needed beyond a compile and a register flow that still reaches login success.